The comments in the generated table adapters name methods that don't exist, such as FlowManager.f, QueryBuilder.h and FlowManager.i. Anyone trying to follow what the code relies on gets stuck on these names. The comments should name the methods the code actually calls, so they can be looked up.

In TripUpdate_Table, the comment in the datetime getTypeConverter callback says the result of FlowManager.f is cast to this adapter. The code right below it actually calls FlowManager.getInstanceAdapter(modelClass) and casts that to TripUpdate_Table. In getProperty, the comment above the switch says the backtick-quoted case labels match what QueryBuilder.h returns. That name is unclear. The method meant is probably QueryBuilder.quoteIfNeeded, but I still need to check which call produces quotedName before relying on it. Alarm_Table's creation-query comment has the same problem with FlowManager.i, where the query string right below calls FlowManager.getTableName.

Only the method names in these comments need to change. The explanations themselves still match the code: the cast throws ClassCastException for any other adapter type, and the switch only matches quoted names. Behaviour stays exactly the same, so no test is needed. I'll also look for other adapters with the same short-name references.